On the list screens (List130Activity and similar), the overflow popup menu stays open after the user taps Home, Category, User or Habit. On returning to the list the stale menu still covers the screen. Each menu choice should close the popup as it navigates.

In List130Activity, the popup's four entries each either call openActivity with MainActivity or UserHabitActivity, or build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity. None of them touches popupWindow, so the window stays attached to this activity. When the user comes back, the menu is still showing. It is also probably left attached when the activity is torn down.

The fix is to call popupWindow.dismiss() in each click handler just before navigating. I could instead route all four entries through one shared helper, but each handler differs slightly, so a one-line call per handler is simpler. The same gap exists in List127, List128, List134, List27, List34 and List35, and I'll fix them the same way, probably along with other list screens. A test should tap each menu entry, go back, and check that the popup is no longer showing.